The screenshot code names its windows and sizes with terse, cryptic names: the overlay window in Take is held in `w`, the screenshot window in Display is held in `d`, and the overlay dimensions are `t_width` and `t_height`. Anyone reading or maintaining these classes has to work out what each one means. The fields and locals should have descriptive names, used the same way across the classes. Behaviour must not change at all.

Take's constructor works out the bounding box of all screens from minx, miny, maxx and maxy. It computes the overlay size as minx - minx*2 + maxx, which the comment notes is just maxx - minx. It builds a translucent panel and a Frame, then sizes, positions and raises the frame. run() keeps calling toFront, requestFocus, setAlwaysOnTop and repaint on that frame until its close() returns true. The field holding the frame is `w` and the sizes are `t_width` and `t_height`. Display does the same with a public field `d`. I'll rename both fields to `frame` and the locals to `width` and `height`, so the two classes read alike. The odd size arithmetic stays exactly as it is, because this is only a rename and must not change behaviour.

Display.frame is public, so any code outside Display that reads `.d` probably needs updating too. I still need to search for those uses, and for anything that reaches into Take's package-private `w`, before the rename compiles. All the other statements must stay the same: the setSize and setLocation arguments, the call order, the while condition and Frame.copy. Nothing in behaviour changes, so no new test is needed. A clean build, plus a manual check that the overlay still covers every screen and the screenshot window still copies to the clipboard, is enough.